When switching between patient tabs in the EMR report-type screens, a slow answer to the previous patient's request shows up under the newly selected patient's tab. For example, 李明's report types can end up on the next patient's page. Each tab should only ever show its own patient's records.

Right now showReportTypes in SingleReportTypeEmrActivity takes whatever arrives and puts it in the layout for currentTabIndex(). The comment there admits that responses go to the tab selected at arrival, not to the tab that made the request. Several patient screens share MedicationPresenter. So if a request for one patient is still in flight when the user picks another tab, it fills the wrong patient's page. The presenter already has the request params with "pid". I think the cleanest fix is to have the presenter compare that pid with what the view currently shows, and drop answers that don't match, in both the success and error paths. The new tab loads its own data anyway. Tracking the originating tab in each view would need more plumbing.

That means MedicationView needs a getShownPid method, and every implementer needs it too. This activity's version returns the pid for currentTabIndex() and gives null when the index is negative or past the end of patients, so it never throws. The comment in showReportTypes should also change to describe the new contract. A test should hold back the first patient's report-type answer, switch tabs, wait for the second patient's types, and then release the held one. It should then check that the page showing 心电图 does not also contain 检验报告.